In the texture generator screen, some touches get lost or break the editing flow. When a width is typed key by key, the field can slide off screen as the preview above it changes size. When a text field further down the column, such as the cellular jitter, has focus with its text selected and the column has been scrolled back to the top, tapping the fractal-type chips does not reliably select each chip, and the column can jump to the focused field. Each tap should select its chip, the scroll position should stay where it is, and keys typed afterwards should still replace the selected text in that field.

On this screen the texture preview sits above the settings inside a ScrollView. Every keystroke in the width field redraws the bitmap at a new size, so the content above the field grows and shrinks. When focus stays in a field that is scrolled out of view, a chip tap probably triggers a request to bring the focused view back into view, or is read as the start of a scroll. The column then jumps, and the tap never lands on the chip. A likely cause is the focused EditText asking to be shown again after a relayout, together with the chips not claiming the touch before the ScrollView intercepts it. The source still needs a look to confirm which one.

I want to leave the focus and the selection alone, because the user should be able to keep typing into that field after picking chips. So the fix belongs in how the column and the chips handle taps and layout. It should not clear focus on every chip press. Clearing focus would also lose the selection, and that is the behaviour the last step of the test checks.

The test pins down the whole sequence. First it types 256 into the width field one key at a time and asserts the field stays visible. Then it sets the height to 128, picks Cellular, and scrolls to the bottom. There it types "0." into the jitter field, selects all, and scrolls the column back to 0. Next it taps FBm, Ridged, PingPong and None in turn with real drags through Taps.drag, asserting each chip is selected. It then asserts scrollY is still 0. Finally it types "0.7", which must replace the selection, and checks that a field with "0.7" exists.